A shell command that never writes any output, such as one waiting on input, is never stopped by the two-minute shell timeout. It hangs forever, and no result ever comes back. Such commands should end at the deadline and report that they timed out, the same way chatty commands do.

The shell runner in HostBridge starts the process, registers it in shells, and then blocks reading proc.getInputStream() until end of stream. The timeout presumably gets checked only when the read loop regains control. A command like "read line" with empty stdin never prints, so the read never returns and the deadline never fires. I'm adding a daemon watchdog thread that calls waitFor with SHELL_TIMEOUT_MS and destroys the process if it is still running. Destroying it closes the pipe, the read hits end of stream, and the normal result path runs. Polling inside the loop can't work, because the loop is stuck in a blocking read. I still need to confirm that the timedOut flag gets set in this path. If it doesn't, I'll set it from the elapsed time.

While I'm here, I'll fix a few related issues. killShell can arrive before the process is registered, so I'll check stopped right after the put and destroy the process if the kill came first. Decoding each byte chunk separately breaks multibyte UTF-8 characters that fall across two reads, so I'll read through an InputStreamReader instead. I'll also mark the output truncated when a partial chunk is cut off. The test runs "read line" with empty input and waits up to 130 seconds. It asserts timedOut is true, ok is false, and ms is at least 120,000.